Several small rendering and state bugs turn up during play, and I want them fixed and covered by integration tests. When two whole columns of the board are cleared, they should collapse to the left side, and every other column should keep its eight tiles. After a dialog page with a right-hand command, loading a page that has none should leave no stale right soft-key label behind. The board map should draw only its own columns and leave the pixels past its edge untouched. Related issues are a shutdown hang, looping sound overlap and unclosed dialog readers.

In `DialogScreen`, leaving a page sets `commands` and `backCommand` to null, but the command is never taken off the host. The display therefore keeps showing the old right label after a page without a right command loads. The fix is to call `host.removeCommand(backCommand)` before the field is cleared, rather than hiding the label some other way. Only the host knows what is actually displayed. The same class also returns or jumps to another offset on several paths without closing its reader, so each of those exits should close it. In the test I check that `Emulator.label(1)` is non-null on the current page and null after `screen.load(24)`.

For the board map, a `TileBoard` with 16 px tiles has ten columns, so it covers 160 px, while the draw call passes a width of 168. The map probably draws past its own columns and fills the extra 8 px. The test draws into a white 176×48 image and reads two pixels on row 20. Pixel 159 must be 0xFF305030, which is the last column. Pixel 160 must still be 0xFFFFFFFF.

For the board rules, I fill columns 4 and 5 with `TYPE_COVER` tiles. Then `shiftEmptyColumns()` has to return true, and `countTilesFrom(x, 0)` must give 0 for columns 0 and 1 and 8 for all the others. That pins down both the direction of the shift and that no column loses tiles on the way.

Other changes go with this. One test calls `destroyApp` on the event thread while the game thread waits in `serviceRepaints`, and the game thread must still end. Another checks that `playInterrupting` closes the sound that is currently playing.